When the user tag edit screen is opened with previously chosen tags but the available tag list is empty, those tags are dropped: they appear neither as matched nor as extra selections. They should still appear selected, and the selection count should reflect them.

In the tag-matching step, each passed tag id is compared by tag name against mLableList. A match is marked selected. The inner loop is guarded by `mLableList != null && j < mLableList.size()`, so when the list is empty it never runs. The passed tag is then lost, even though extraTags already exists to hold tags that aren't in the list. I want the empty-list case to wrap each passed name in a new LableData, put that inside a ChooseLable marked selected, increment mSelectCount, and add it to extraTags.

I'm deliberately checking for non-null and empty, not null-or-empty. A null mLableList probably means something different, and I'd rather not decide that here without looking at how it's populated. That case still needs a look. The non-empty path is left unchanged. A test should open the screen with an empty list and several tag ids, then check that each id shows up selected in extraTags and that mSelectCount goes up by that many.